Logging across the app goes through several different AppLogger wrappers that live in different packages and use different method names. Failures are also logged at inconsistent levels. Error logging should be unified on one standard logging library, so that caught failures are reported the same way everywhere and the wrappers can be retired.

Right now NotificationAnalyticsWorker imports AppLogger from app.logging. It calls AppLogger.debug to trace each event with its type, notificationId and timestamp, and AppLogger.error when logging throws before returning Result.failure(). Other call sites use other AppLogger imports, such as app.util and logging, with methods like logError and d. Several files, including ones in app.search, app.player3 and player.content, call AppLogger without any import for it. The API surface is fragmented, and caught exceptions are often logged only at debug level.

I'm replacing these with Timber everywhere. In this worker the trace stays at debug level as Timber.d, with the same %s/%d format arguments, and the failure becomes Timber.e(ex, …). The catch-and-log paths elsewhere that used debug or logError become Timber.e as well. Failure handling and the returned Result values stay the same. Probably a Timber tree still has to be planted at application start, and that needs a check. The leftover AppLogger classes can go once nothing else references them. A test should confirm that a thrown exception still returns Result.failure() and gets logged at error level.